In a club room, tapping a member's seat to send that member a gift opens the gift sheet, but the sheet offers the wrong receivers. When it is opened for one member, it looks among the people who have left the room, so the member the user tapped is never offered and no gift can be sent. The sheet also has to build and run against the real lifecycle, tab and grid APIs. The wanted outcome is that a seat's gift tap offers exactly that member of the current room, and the category tabs and gift grid work.

Today the sheet's onViewCreated fills `members`, the list behind the receiver spinner, in one of two ways. If `memberIdLazy` holds an id, it filters `getViewModel().j` for items whose `getMemberId()` equals that id. If not, it walks `getViewModel().i` and keeps every item that `isAdded()` and whose id is not `o()`. In the view model `u`, `j` holds the members who have left the room. The room's current members are in `i`. So a sheet opened from a seat for a specific member searches the departed list. For anyone still in the room it finds nothing, the spinner stays empty, and the send handler has no `selectedMember` to send to.

The fix is to read the id-filtered case from the room's members, the same source the no-id case uses. I'll read both through `getI()` rather than the bare fields `i` and `j`. The view model probably exposes its member list through that accessor, so both branches then agree on one source. I could keep reading `j` and also fall back to `i`, but that would make departed members valid receivers. A gift to someone no longer in the room makes no sense, so the filter should look only at present members. The comment above that block also needs rewriting to say which list each case reads and that `j` is the list of those who left.

The same method and `onCreateView` also use several calls that don't match the real AndroidX and Material types, so the sheet can't work against them. The category tabs register through `TabLayout.a(...)`. The listener `g` implements `TabLayout.OnTabSelectedListener`, so it must go through `addOnTabSelectedListener`. The grid is built as `new GridLayoutManager(3)`, but the real layout manager needs a context, and `context2` is already in scope in that block. The four observers on `M`, `n0`, `r0` and `p0` store `getViewLifecycleOwner()` in a local typed `j0`. That local should be `androidx.lifecycle.LifecycleOwner`, and the unused `j0` import can go. In `onCreateView`, `this.binding.c()` probably returns a more general view type, so it needs a cast to `LinearLayout` before it is returned as the root.

For edge cases: if the tapped member's id matches nobody in the room, for example because they left between the tap and the sheet opening, the list comes out empty. The send handler, kind 4 of `lh.a`, already refuses when `selectedMember` or its id is null, so that case fails quietly instead of crashing. The spinner listener `b2` with kind 2 sets `selectedMember` from `sheet.members.get(position)`, so the spinner's order has to match `members`. That holds because the adapter is fed from that list. The no-id branch keeps excluding the user's own id and anyone not `isAdded()`.

A few other places have to line up with this: `g` for the tabs, `b` with kinds 0 and 1 for the categories and the grid's gifts, the spinner and send handlers, and the type token class for cached categories. They rely on `binding`, `members`, `selectedMember`, `selectedGift` and `giftAdapter` being reachable from those classes. I still need to check that these are visible to them.

The test should go through the real flow. The user joins a host's room, the SDK's peers reach the view model through `updatePeers`, and the user taps the host's seat so the sheet opens with the host's member id. It should check that `members` holds the host and only the host. It should check that choosing in the spinner sets `selectedMember` to that same item. It should also check that the category tabs appear and that choosing one loads its gifts into the grid.